The guide screen's page listener implements an opaque support-library interface named cj, with callbacks called a and b. Nobody can tell which callback is which. It should use the public ViewPager listener API with meaningful callback names, so the code stays readable and builds against the standard support library.

GuidePageChangeListener implements cj and overrides a(int), a(int, float, int) and b(int). All three are empty. The class comment says guide page changes trigger nothing here. The behaviour is fine, but the names hide which callback is page-selected, which is scrolled and which is scroll-state. Any code that relies on the real support library's names probably won't compile against cj. The three-argument overload maps clearly to onPageScrolled. For the two int overloads I go by how other listeners in the project use them: a(int) drives position updates, so it is onPageSelected, and b(int) is onPageScrollStateChanged.

I switch the import to android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I keep every body empty and keep the final modifiers and the activity field. The same rename runs through the picture, photo-review and indicator classes, so the whole project compiles together. The registration call in GuideActivity still needs a look. There is no logic to test, so the check is that it compiles and the guide still pages.